Each Robolectric UI test class in the work order suite has its own helpers for clicking views, idling the main looper, waiting for async results and resetting singletons. The copies have drifted apart. CancelJobTest polls for a titled result dialog with an inline sleep-and-idle loop, while other tests carry private waitFor, started and messageDialog helpers. We want these tests to use one shared, consistent set of UI test helpers. Waiting, clicking and settling should then behave the same everywhere, and each test should read as the scenario it checks rather than plumbing.

Right now CancelJobTest depends on WoFixture for clicking and idling: WoFixture.click on a root view with an id, and WoFixture.idle after closing the result dialog. Twice it waits for the backend by hand. The loop runs up to 200 times, sleeps 50 ms, calls WoFixture.idle, and stops once the latest alert dialog's title is non-empty. That loop exists because the loading dialog stays up until the backend answers with a titled dialog, and the test has to give the background work real time while also pumping the main looper.

The same pattern appears in other test classes with different details. PulledOrderTest has a private waitFor with its own loop bounds, 10 ms idleFor and a trailing assertTrue, plus its own started and messageDialog. PictureNotesScreens does its own reflection resets of AppDatabaseHolder and FileProvider's path cache. It also starts BackendServer, sets the baseUrl property and resets RetrofitFactory. Because every copy differs a little, a timing or reset bug gets fixed in one place and stays broken elsewhere.

I am moving all of this into one shared class, UiTestSupport, in the ui test package. For this file that means three entry points. click replaces WoFixture.click. waitFor takes a condition and handles the polling, idling and failure assertion. settle replaces the bare idle after the dialog's positive button is clicked. I prefer this to keeping WoFixture as the shared home, because WoFixture is specific to work orders, and the picture-notes and login-flow tests need the same primitives outside that package. I also prefer it to copying PulledOrderTest's waitFor into each class, which is exactly the duplication I'm removing. WoFixture keeps its domain parts: open, storeOrder, WO, db and text.

One behavioural detail is the wait's exit. The old loop here quietly fell through after its last iteration, and the assertions that followed then failed with a less obvious message. The shared waitFor should assert on the condition itself so a timeout is reported clearly. The condition I pass is title length greater than zero, the exact inverse of the old loop's continue condition, so the meaning stays the same. In the offline test, the first save without a spoke-to name must still show the alert_spoke_to message right after the click, without any waiting. So click has to leave the looper idle enough for that dialog to appear, the way WoFixture.click presumably did. I need to confirm that UiTestSupport.click idles after performing the click.

Other files follow the same way. PulledOrderTest drops its private helpers in favour of static imports of click, waitFor and waitForStarted. PictureNotesScreens gets its backend from UiTestSupport.startBackend and logs in through UiTestSupport.login. Its wait then expects only the two SyncLoader reports instead of three, since the login no longer reports through that callback. WoFixture loses its own looper, reset and dialog plumbing, so every remaining caller of WoFixture.click or WoFixture.idle needs moving over too.

The tests should still pin down the same outcomes. In the online case, the work order's woStatus becomes CANCELLED, the cancel payload has status 4 and spokeTo "Dana Price", the dialog title is "Success", and the activity finishes after the positive button. In the offline case, the no-internet title appears, no cancel reaches the server, the local contact's jobType is CANCELLED, the WO is listed as unsynced, and the activity finishes. Getting the same results through the shared helpers is the evidence that they behave as the inline code did.